When the robot has new firmware available, the main screen says nothing about it. Nothing in the plugin currently checks for an update when the user opens the device. When the device is opened and the host reports a newer firmware, the user should see a dialog that names the new version. Its Update button should take them to the host's own firmware upgrade screen and close the dialog. People with whom the device is only shared (a "family" share) should not be offered the upgrade. Without this, owners keep running old firmware without knowing it.

Today `MachineLaserPresenter.onUpdateVersion()` and the private `getUpdateVersion()` both have empty bodies, so opening the main screen never asks the host about firmware. The handling already exists elsewhere. `SplashUpdateCallback` implements `PluginManager.IPluginCallback` and imports `OtaUpdataDialog`. It is package-private in the activity package, though, so the presenter cannot reach it. My fix is to make the class and its constructor public and have `getUpdateVersion()` call `PluginManager.getInstance().getUpdateVersion(mContext, new SplashUpdateCallback((SplashActivity) mContext))`. Then `onUpdateVersion()` delegates to it.

I could write a second callback inside the presenter, but that would duplicate the dialog and host-view logic in the existing one. Reusing it keeps a single path from the host's answer to the dialog. The cast of `mContext` to `SplashActivity` is the risky part. It only holds if this presenter is always created with the splash activity as its context. That is probably true for the main screen, but I still need to check every place that builds the presenter. I also need to check where the shared-device rule is enforced, probably in the callback or the dialog code, so that a "family" device gets no offer.

The tests should pin down the behaviour from the outside. With firmware info set on the test host, opening an online device should make exactly one `getDeviceFirmwareUpdateInfo` call. The latest dialog should be showing, with the `New_Version_of_MCU` string followed by ":2.1.0" in its version text. Clicking `tv_update` should make the last host call `openHostView` with `targetView` 10001 and leave the dialog dismissed. For a shared device, the query still happens once. Only one dialog appears, and it has a `btn_ok`, so it is not the firmware offer.